On the share screen, the goods loaded for an activity start out unticked, so the user has to tick every item by hand before sharing. Every loaded item should start ticked and be forwarded unless the user unticks it, so sharing a whole activity takes no extra taps.

ActivityDetailItem carries two pieces of local list state, type and isSelect, which do not come from the server. isSelect is a plain boolean field with no initialiser, so every item built from a server response starts false. The share screen probably forwards only the rows whose isSelect is true, and that is why nothing goes out until the user ticks each row. I will initialise isSelect to true at the declaration, which puts the default in one place rather than having each screen loop over its list and set it after loading. I will also note the default in the class comment.

Some edge cases still need a look. If the JSON parser builds objects without running field initialisers, the default would not apply. The Parcelable constructor must keep reading isSelect back, so a row the user unticked stays unticked when it is passed on. Any adapter that assumes rows start unselected needs checking too. A test should parse a goods item and assert that isSelect is true, and should check that a parcel round trip keeps a false value.